The code that converts between the calendar's Repeat objects and cmsd4 Appt records uses bare numbers everywhere: period types like 0, 6, 7, 8 and 9, and 999999999 as the "repeat forever" count. This makes the conversion logic hard to read and check, and it is easy to mismatch a number against the cmsd4 interval it stands for. I want these conversions, both in the appointment class and in Repeat's mapping to v4 types, expressed in terms of named interval types and named "forever" values, with no change in behaviour.

Right now OWAppt reads and writes appt.period.period.enum_ and appt.ntimes using raw integers. The constructor treats enum_ == 0 as no repeat and builds an empty Repeat. Otherwise it maps ntimes of 999999999 to a Repeat count of 0. It marks last-week when the type is 6 and nth is -1, and it copies nth into the frequency for types 7, 8 and 9. The setter for a new Repeat and the code that builds a fresh Appt do the reverse: a count of 0 becomes 999999999, type 6 with lastWeek sets nth to -1, and types 7 to 9 take nth from getFrequency. The clone path forces enum_ to 0. Comments next to many of the numbers explain what they mean. That is the problem: the meaning lives in the comments, not in the code.

The cmsd4 package has an Interval type, and I expect it to define single, nthWeekday, everyNthDay, everyNthWeek, everyNthMonth and the rest. I plan to import it and use those names in place of the literals. The same goes for Repeat.toV4RepeatType, which currently returns 0 through 14 by hand. Changing both places together keeps the mapping and its consumers in one vocabulary. I also want Repeat's own checks against 0 to use ONETIME and FOREVER, which it already inherits through RepeatType.

For the two "forever" counts I want one pair of named values: Const.REPEAT_FOREVER for the Repeat side and Const.OLD_REPEAT_FOREVER for the cmsd4 side. I will use them in all three places the conversion happens. I still need to confirm that Const exists and holds 0 and 999999999 respectively. If it does not, I have to add those values, or behaviour shifts silently. I could have reused Repeat.FOREVER for the new-style value, but a shared constant next to the old one makes the pairing explicit.

There is a compile-time constraint. Several of these values appear as switch case labels, so the Interval fields must be static final int constants initialised with literals, not values computed at runtime. I need to check that in Interval before relying on it. The -1 used for "last week" in nth stays a literal, because it is not an interval type. The 0 assigned to ntimes when the Repeat does not repeat also stays a literal. That 0 means "no count", not "forever", and replacing it with REPEAT_FOREVER would make the code say something false even though the value matches.

The comments such as "0: no repeat" and "6: monthly by week" will now sit next to named constants. They are slightly redundant but still accurate, so I can leave or trim them. The type++ adjustment in the constructor that turns the v4 type into a Repeat type is untouched, and it still depends on the numeric ordering of Interval. That is worth a glance, but it is not part of this cleanup.

Tests should show that nothing changes. They should cover these cases:
- An Appt with enum_ single yields a non-repeating Repeat.
- An ntimes of 999999999 round-trips to a Repeat count of 0 and back.
- An nthWeekday type with nth -1 sets lastWeek, and lastWeek writes nth -1 back.
- The every-nth types copy the frequency in both directions.
- toV4RepeatType returns the same numbers for every RepeatType, including the fallback to otherPeriod for unknown types.